The generated GraphQL operation classes for the ceremony client import Apollo API types under short, meaningless aliases such as l54, so1, w54, v76 and u76. That makes signatures like serializeVariables and adapter, and supertypes like Data, hard to read and review, and a reader cannot tell which Apollo type is meant without scrolling up. FetchQuestionTargetingQuery and its sibling operations should refer to JsonWriter, CustomScalarAdapters, ObjectAdapter, Query and Query.Data by their real names. Behaviour must stay exactly the same.

Right now FetchQuestionTargetingQuery imports JsonWriter as l54, CustomScalarAdapters as so1, ObjectAdapter as w54, Query as v76 and Query.Data as u76. The class implements v76<FetchQuestionTargetingQuery.Data>. adapter() returns w54<Data>, serializeVariables takes l54 and so1, and Data extends u76. The aliases point at the same Apollo types, so nothing is broken, but the names are unclear and make the file opaque. The same pattern appears in EventConnectionQuery, WhoAmIQuery, EventAnnouncementBannerQuery and SendGuestNotFoundEmailMutation. The mutation also aliases Optional, Optional.Present, CompiledField.Builder and Mutation.Data.

I'm going to import the types plainly and use their real names at each place they're used. For Query.Data I won't keep a separate import of the nested type. Importing Query and writing Query.Data is enough, and it reads more clearly at the supertype. The mutation follows the same idea with Optional.Present, Mutation.Data and CompiledField.Builder. A local rename would be an alternative, but dropping the aliases outright leaves nothing to decode.

The main risk is a name clash. A plain Query import could collide with a generated class of the same simple name in the package, so I still need to check for that. The fully qualified com.apollographql.apollo3.api.Mutation supertype in the mutation file now sits next to a plain Mutation import, which is redundant but harmless. Behaviour must stay the same. serializeVariables still writes the key "firebaseId" through StringAdapter, and adapter() still builds the ObjectAdapter with false. A compile of the module is the key check. A test serializing variables for FetchQuestionTargetingQuery should still produce {"firebaseId": ...}. Two instances with the same firebaseId should still compare equal, since it remains a data class.